The voice label lambda that draws each entry in the voice dropdown menus has meaningless parameter names (str, i6, obj, obj2). You cannot tell which argument is the voice name, the variant kind, the composer or the change flags. The names should say what each value is so the class can be read and maintained alongside its callers. Behaviour must not change.

Right now VoiceLabelLambda takes a Context, a String and an int, and stores them as context, voiceName and kind. The constructor parameters are still called str and i6, though. invoke takes obj and obj2, casts the first to Composer, and masks the second's intValue() with 11. When the result equals 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise kind 0 renders the localized voice name through TextKt.Text. The default branch does a lookup that swaps '-' for '_'. None of that logic is wrong. The only problem is that the parameter names hide what is being passed.

I'll rename the constructor parameters to voiceName and kind to match the fields they fill. I'll rename the invoke arguments to composerArg and changedArg, which says which one is cast to Composer and which carries the change flags. Both switch branches get the same rename. The related classes get the same cleanup so the naming reads the same across the menu code. VoiceMenuItems should use "name" for the loop string it passes in. VoiceCard and HeadphonesIconContent, whose misleading changedFlags field actually holds a colour, need the same treatment. A rename is enough here, and restructuring the switch-on-kind pattern is out of scope. Positional callers are unaffected, so there is nothing to pin beyond existing behaviour. A test could check that both kinds still render and still skip when the flags and skipping line up.